The Wi-Fi profile setup activity, and a few classes around it, draw a steady stream of IDE and lint warnings: redundant casts, locals that are assigned but never read, initial values that are always overwritten, a needless `new String(...)`, and a static constant read through an instance. The noise hides warnings that matter and makes the packet-building code harder to read. The code should compile cleanly of these warnings with no change in behaviour: the same bytes go to the device, the same SSID and profile text reach the user, and the same networks get joined.

The activity builds command packets by hand and parses the replies. Much of that code carries leftovers. `overview.hostname` is filled from `new String("hexnet").getBytes()`, which makes a throwaway copy of a literal. In the loop over configured networks, `netid` is read from `wc.networkId` and then never used. `set_cur_profile` allocates `new byte[8]` for `packet`, which is probably replaced by the builder's result before it is read. In `set_wifi_profile`, `(byte) 0x01` and `(byte) 0x00` cast constants that already fit in a byte. The profile read path resolves an `InetAddress` from `HN_ADDRESS`, and nothing uses it.

Two spots need a closer look because they touch values. `CheckSSID` is built as `(int)infos.get(i).profile_num + " " + SSID`. Concatenating a byte already prints its signed decimal value, so the text is the same with or without the cast, including slots above 127. The NUL search uses `indexOf((byte) 0x00)`, which widens to the same `indexOf(int)` call as `indexOf(0)`. So the `ind > 0` trimming rule stays exactly as it is. I keep that rule as written and only remove the misleading cast.

The one removal that could change behaviour is `InetAddress.getByName(HN_ADDRESS)`. It can throw, and a throw would skip `s_send`. If `HN_ADDRESS` is an IP literal, no lookup happens and dropping the call changes nothing, but I need to confirm that, and also whether the `InetAddress` import is still used anywhere else in the file.

The same cleanup carries into related classes. `Scan_HNAP` loses the unused `Iterator` import, `.toString()` on strings, a `(String)` cast, and reads `TYPE_WIFI` through `ConnectivityManager` instead of through `connManager`. The priority comparator swaps `new Integer(...).compareTo` for `Integer.compare`, which gives the same ascending signed-byte order without boxing. In the Wi-Fi helper, the `final wifi` copy exists only so the delayed Runnable can capture the manager. I drop it in favour of `mainWifi`, which only compiles if `mainWifi` is a field or effectively final, so I have to check that. Writing `new Handler()` needs `android.os.Handler` imported there. I prefer these in-place edits to suppressing the warnings, because suppression would leave the dead allocations and misleading casts in place.

Since nothing is meant to change at runtime, tests should pin the outputs. The bytes produced by `set_cur_profile` and `set_wifi_profile` for a given profile should match what they produce today. The duplicate-SSID prompt text should be checked for a `profile_num` above 127. The SSID should be trimmed at the first NUL only when `ind > 0`. The comparator should order negative and positive priorities the same way as before.